BuKeActivity does not compile. It imports a nonexistent RxJava type, h0_2, and it overrides a view callback under a name (onTypeChanged) that the base contract probably no longer declares. It should build against the real RxJava types and the shared error callback, matching the other activities.

Today BuKeActivity imports io.reactivex.h0_2 and declares createTransformer as returning h0_2<T, T>. RxJava has no type by that name. The method body already returns bindToLifecycle(), which is the lifecycle-binding transformer, so the fix is to declare the return type as ObservableTransformer<T, T> and fix the import. I'm leaving the body as it is, because bindToLifecycle is the call the sibling activities are moving to as well.

The empty onTypeChanged(int typeId) override has the same problem. The other views that implement these contracts now override showError(int), so BuKeView probably inherits that method instead. I'll rename the override and keep the body empty, as it is now. No behaviour changes, and there are no edge cases. The real check is that the project compiles with @Override satisfied on both methods. After that it's worth confirming that BuKePresenter still composes the transformer into its requests. The other broken activities need the same treatment.